Every time the base activity resumes, it registers its snackbar and "beneficio leído" receivers with the local broadcast manager again, and it never releases them. This probably leaks receivers and delivers duplicate events. Each receiver should have exactly one live registration, and that registration should be released when the activity is destroyed.

Right now onResume registers mMessageReceiver for EVENT_SNACKBAR and mBeneficiosLeidosReceiver for EVENT_BENEFICIOLEIDO. Nothing unregisters them, so every pause/resume cycle piles up another registration of the same receiver. That probably means handlers run more than once per broadcast. After the activity is gone, the manager still holds the receivers and, through them, the activity. I could move unregistration to onPause, which is the usual pairing. But the existing comment only says that broadcasts start arriving once the activity resumes. Still, I'll keep the receivers active until destruction. Before each registration in onResume I unregister first, and I unregister again in onDestroy.

Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, so the first resume and a destroy without any resume are fine. That is worth confirming. Subclasses that override onDestroy still need to call super, which probably needs a check. A test should resume the activity several times, send one EVENT_SNACKBAR, and assert a single delivery. After destroy it should assert that no delivery happens.